When I change the target language and come back to the translation result screen, read-aloud still speaks in the old language. The speaker is only set up once, when the screen is first built. Speech should always use the currently selected target language whenever the screen is shown again.

Right now setupListeners builds `tts = TtsSpeaker(this, TranslateConfig.targetLanguage.second)` once, during initial setup. The language is captured at that moment. If the user goes elsewhere, changes TranslateConfig.targetLanguage and returns, the activity is probably resumed rather than recreated. So the old speaker keeps its stale locale, even though the labels may show the new one. The same pattern exists in GeekTransAct with ttsHelper. I'm moving both constructions into onResume, right after super.onResume(), so every return to the screen picks up the current target language.

Recreating on each resume could leak the previous engine. I need to check whether TtsSpeaker shuts down its underlying engine and whether onPause or onDestroy releases it. If not, I should release the old instance before replacing it. Any speak call that runs before the first onResume would also need checking, because tts now gets assigned later. A test should change the target language, resume the screen, and assert that the speaker uses the new language.